When I submit the weekly program screen, the days sent for each valve do not reliably match the switches I set on that valve's row. The same problem shows up on the daily, multi-time and watering-time screens. Once the list has scrolled, rows can be read from the wrong valve, or missed entirely so that entry is null. Opening one of these screens again after leaving it can also leave stale list state behind. Each submitted program should come from the row at the matching list position, and each screen should keep its own list state.

Right now the submit handler walks the stored valves for this phone, keeps an index `id` that runs from zero, and calls getValvesDataset(id). That method reads the seven day switches, Saturday through Friday, from `mRecyclerView.getChildAt(recycleChildID)`. getChildAt takes an index into the children that are currently attached. It does not take an adapter position. When the list has been scrolled, child 0 is whatever row is first on screen, not row 0. An index past the attached children gives null, the catch logs it, and the entry becomes null. So a program can get another valve's days, or drop out. The recycler, adapter and layout manager are also held in static fields. They outlive the activity that created them and are shared by any later instance.

The fix is to look the row up by its position with `mLayoutManager.findViewByPosition(recycleChildID)`, which maps the index to the right row whenever that row is laid out. I keep the existing null-and-catch behaviour for rows that are not laid out. Reading values from the adapter's backing data would avoid that case altogether. That needs adapter changes across four screens, though, so I hold it back. I also make the three fields instance fields, so each activity has its own. I update the comments that describe "child index" to say row position, because the old wording is no longer accurate. The same swap and de-static change goes into WateringTimeSettingActivity, DailyModeSettingActivity and MultitimeModeWateringActivity, which all share the pattern. ValvesActivity's static notifyDataseChanged should not touch an adapter kept from an earlier instance. Its mAdapter gets cleared when the screen is built and is null-checked.

A test should fill more valves than fit on screen and scroll so the first visible row is not position 0. It should then check that the entry for each laid-out row carries that row's switches in order. It should also check that rows which are not laid out still come back as null rather than as a neighbour's data.